In the checkers game, the player field that picks a player's board corner, and with it the progress bar, info panel and colour name, is called `index`. That name reads like the player's position in the `players` array, which it is not, so the code mixes the two up easily. The move-validation code also uses the flags `mesgAvailable` and `swapAvailable`, which say nothing about what they test. Rename these so the code says what each value means. Behaviour must stay exactly the same: the same sprites light up, the same winner colour is announced, and the same steps are accepted.

Today every place that looks up a player's UI slot computes `players[p].index - 1` and uses it to index `canvas.playerInfoSprites`, `canvas.progressSprites` and `colorNames`. That value is the player's corner on the board, one-based, and it is separate from `p` or `winnerIndex`, which are array positions. Having a field called `index` next to variables like `winnerIndex` and the loop counter `i` invites someone to swap one for the other. Renaming the field to `corner` makes the `- 1` plainly a conversion from a one-based corner to a zero-based sprite slot. It also makes clear why the turn display, the winner banner, the setup loop and the game-over message all key off the corner and not off the array position.

In the target-hole check, the two booleans record two facts. One is whether `targetHole` appears in `paths`, meaning it can be reached from the start. The other is whether it appears in `jumps`, meaning it is a step from the last target. The comment already says a step is recorded only when both hold. The names `mesgAvailable` and `swapAvailable` look left over from unrelated code and suggest something about messages and swapping. I'm renaming them to `stepFromLast` and `reachableFromStart` to match what the loops compute and what the comment says. The `&&` condition, the break-on-first-match loops and the fallthrough to the `selectedHole == previousTarget` branch all stay as they are.

The field rename is not local to this file. The `Player` declaration and every other reader or writer of `index` need the same change, and I still need to check where players are built and their corners assigned. Any other local or parameter called `index` that is unrelated to the player should keep its name, so I'll rename by symbol, not by text search. I considered leaving the field alone and only adding a comment, but the confusion happens wherever the field is used, so the name is the right fix.

Since nothing should change in behaviour, the useful test pins down the mapping. With players set in non-sequential corners, the current player's sprite at `corner - 1` gets the highlight colour and a progress width of `score * playerInfoWidth / 120`, clamped to the range from 0 to `playerInfoWidth`. The winner's sprite shows "Winner", and the game-over message names `colorNames[corner - 1]`. A move test should confirm that a hole in `jumps` but not in `paths`, or the reverse, is not recorded, and that a hole in both is.